Tapping a purchase card on the purchase history screen does nothing today. Users expect the tap to show what that purchase contained, so they can see each item's type, cover, title, price and discount (only when there is one) without leaving the screen. For now they can only see the order-level summary.

At present `onItemClick(PurchaseHistoryEntity)` in `PurchaseHistoryActivity` is an empty method. The adapter already routes card taps to it, and each entity already carries its items through `getPurchasedItemsList()`, so the data is already present and only the display is missing. Opening a new activity for a short list seems heavy. A simple dialog keeps the user on the screen. I plan to build a `RecyclerView` with a `LinearLayoutManager`, give it a `PurchaseTransactionAdapter` over that item list, and set it as the view of an `android.app.AlertDialog`. That adapter also needs to be written to bind type, cover, title, price and a discount row that is hidden when there is no discount.

The test should tap a card, idle the looper, and fetch the latest dialog through `ShadowDialog`. It should then read the dialog's view as a `RecyclerView` and check each row's fields, including that the discount is absent for items without one. Whether an empty item list needs special handling still needs a look.